Permission request codes are scattered through the app as bare integers. This file uses 10150 for the dim filter's overlay request, and other screens use 10140, 10010, 10020 and more. Nothing ties a code to the handler that receives its result, so the numbers are easy to mistype or reuse. Each code should be defined once, under a clear name, and every caller should use that name.

When draw-overlay permission is missing, the dim filter calls ActivityPerm.requestDrawOverlaysPermission with the literal 10150. It does this from three places: the two start branches (one with startService, the other with startForegroundService) and attachDimFilter. The result presumably comes back to whatever code matches on that request code. Today that match relies on the same magic number appearing at both ends, and I still need to check where. The light filter uses 10140 the same way. The file-manager, apps, task, GPS and plain-text screens use their own literals, and the plain-text save code even keeps a comment saying one number must match another. I'm moving every code into named constants on Global. For this file that is AT_DF_FLOAT_REQUEST. The values must stay numerically the same, or any result handler still comparing against a literal breaks.

A per-class constant would be simpler, but it would not stop two screens from clashing, and the receiving side often lives in a different class. One central table makes collisions visible. Global also needs the matching constants for the other screens, and every result handler should switch to them. A check worth having is that all AT_*_REQUEST values are distinct. A grant arriving with AT_DF_FLOAT_REQUEST should still lead to the dim filter starting.